If the first load of the recommend feed fails (for example, the device is offline), pulling to refresh afterwards only ends the refresh animation. The feed stays empty until the view is rebuilt. A refresh or load-more that succeeds after that failure should show the feed as a first load would.

Right now `showData` switches on `state`. Only the `TYPE_CURRENT_HAS` branch creates `recommendAdapter` and sets the layout manager, decoration and animator. The `STATE_REFRESH` branch guards on `recommendAdapter != null`, so when the first request has failed and the adapter was never built, the refresh reply is dropped silently. The load-more branch probably has the same gap. I could build the adapter inside each of the later branches, but that would copy the setup code, and it risks adding the decoration twice. I'll switch on `TYPE_CURRENT_HAS` whenever `recommendAdapter` is still null, so the first reply that arrives builds the list. This keeps the one-time setup in one place and leaves `state` alone.

Once the adapter exists, a refresh goes through `addData(List)`, which replaces the rows. The comment on that branch needs to say so. The test should make the first `recommendNew` call fail, then trigger `autoRefresh`, and check that the adapter appears with p1 to p4. A second refresh should then replace the rows with p5 to p8 rather than append them.